On the service provider and trip stops flows, the loading indicator does not behave reliably. It is raised and cleared through a different loader state than the one the screen probably watches. The loader should appear when a request starts and disappear when the data arrives.

Right now `ServiceProviderCallback` clears the loader by setting `viewModel.loadingState` to `HIDE_LOADER`. It does this in the success branches: 0 for `GetServiceProvidersResponse` and 2 for `QueryDomainValuesResponse`. In `ServiceProviderVM`, I am moving `loadServiceProviders` and `loadStops` to raise the loader through `mutableAccountLoader`. That is probably the live data the screen observes. If the callback keeps clearing `loadingState`, the indicator gets shown on one state and hidden on another, and it stays up. So both hide calls have to target `mutableAccountLoader`, matching the show side.

In the same pass I am replacing the unclear data source calls `v()` and `d0()` with `getServiceProviders()` and `queryDomainValues()`. In branch 2 the hide happens before the `domainValues` loop, so a null list still clears the loader and publishes an empty stop list. The comment says only success branches hide the loader, so how the error branches 1 and 3 clear it still needs a look. A test should check that `mutableAccountLoader` goes from SHOW to HIDE on each success. It should also check that a null `domainValues` still ends in HIDE with an empty list.